The auth API declarations refer to the Play services API descriptor, its client key and its optional-options marker by short, meaningless names. Nobody reading these declarations can tell what each type is for, and the same names appear in the proxy, awareness and test code. We want these declarations to use the descriptive names the rest of the codebase is moving to. The three APIs, their keys, their builders and their option classes must keep behaving exactly as they do now.

Right now this class builds three API objects: the SX API with `ClientOptions`, the sign-in API with `GoogleSignInOptions`, and the RW API with `Void`. Each is typed as `a_2`, takes a name string, a builder and a key, and each key is an `a_2.g_2` for its client type. `ClientOptions` implements `a_2.a_3.f_2` through a fully qualified name, so updating the import alone is not enough. That clause has to be rewritten too. The names are unclear at the point of use, and that is the only problem. The behaviour is fine.

I'm doing a direct rename to `Api`, `Api.ClientKey` and `Api.ApiOptions.Optional`. Java has no type aliases, and subclassing or wrapping the old types would create distinct classes that other code might not accept. I keep the keys as the first static fields and leave their initialisers alone. The comment about textual initialisation order still applies: if a key moved below an API field, the constructor would receive null. `ProxyOptions`, `ModuleKey`, `AuthProxy` and `ContextManager` use the same types, so they change in step. The tests also call builder methods under the old names, probably `a` for `buildClient` and `getImpliedScopes`, so they need updating. I still need to check the remaining callers across the project for leftover references.

The test should pin down that the behaviour is unchanged. The SX builder should return an `sx` holding the exact options instance it was given. The sign-in builder should return a `d_2` holding its `GoogleSignInOptions`, and report the implied scopes "email" and "profile", or an empty list for null. The RW builder should still produce an `rw` even when it is handed sign-in options.